Sub-modules get their init context from a hook that has to be wired at SDK core startup; if nothing sets it, initializing a sub-module throws "SDK core not started". Sub-module initialization should build its context from the SDK core's state itself, without a separate wiring step.

Today SubModule.init guards against running twice with the initialized flag, then calls lifecycle.onInit with whatever the companion's contextSource lambda returns. By default that lambda throws IllegalStateException("SDK core not started"), so the whole thing depends on something internal reassigning it at the right time. That is an indirection nobody outside needs, and it fails whenever the assignment is skipped or happens late. The SDK core already holds what a SubModuleContext needs: SdkCoreData.appContext and the config from SdkCoreData.getInstance(). So I drop the companion and build the context directly from those, the same way other helpers such as I18nUtils read the config.

Whoever currently assigns contextSource probably needs that assignment removed, so a search is due. One edge case is that the config may be null before the core starts. Unlike I18nUtils, I don't guard it, so the context can carry a null config, and I still need to check whether appContext can be unset at that point too. A test should check that onInit receives the core's appContext and config, and that a second init call does not call onInit again.